The app's pages are modelled by a type called InterstitialAd. Page lookups, menu state, deep-link routing, the page fragments and the image fallback all pass these around as if they were ads, and the login session elsewhere carries the same name. That makes the code hard to read and easy to mix up: a reader sees "InterstitialAd" and expects an advertisement, not a screen in the app's menu. Pages should be called pages everywhere they are used, so the page model reads as what it is. Lookup behaviour must not change.

Today AppPages keeps a private pages() that returns the current app's menu pages as a List<InterstitialAd>. On top of it sit findPage, which matches by pageId, alias or url, findTaggedPage, which matches type "page:$tag" or a tag in tags, and the intro, home, paywall and scope helpers. All of them are typed as InterstitialAd?. The lookup logic is fine. The only problem is the name of the model type, which misdescribes what menu.pages holds and clashes with the session class that shares the name.

I'm renaming the page model to Page in the model package and updating every signature that mentions it. Keeping a typealias would hide the misleading name but leave it in place, so I'd rather change the references directly. In this file that means the import and the return types. The predicates, the null handling for id and scope, and the homePage fallback to the first page all stay exactly as they are. The same type swap is needed in MenuState.menuPage, ImageDecoder.getFallbackPage, the DeepLinkRouter functions and locals, locationUpdate, pageTitle/pageView, PageFragment and PageDialogFragment. Separately, the ads session class becomes LoginSession, and the fragment property interstitialAd becomes session. The tests need the matching renames.

Because nothing changes at runtime, the main check is that everything compiles and no stray InterstitialAd reference is left behind, including any Java callers of the @JvmStatic methods. Any serialization names probably need a look too. The existing tests should pass with only the renames, and it's worth keeping a test that findPage still matches by alias and url, and that homePage falls back to the first page when none is tagged "home".